Error logging is inconsistent: call sites reach Logger2 through several different entry points, such as `j`, `logError`, `m`, `instance.logError` and `logger.i`. Error paths should all log through one uniform error call. That makes failures easier to find and filter, and makes the logger API easier to follow.

In NewsPagerAdapter, both containsItem and getItemId wrap their lookups in try/catch. On an exception they log the stack trace with Logger2.j and then fall back to the super implementation. Nothing in the name `j` says it is an error-level call. Sibling adapters do the same job with `logError`, and other classes use `m` or `instance.logError`. So the same kind of failure lands under different methods. The common call being adopted is Logger2.error, and these two catch blocks should switch to it with the same message text.

Only the logging call changes. The fallback to super.containsItem and super.getItemId stays exactly as it is, and so do the message prefixes. I probably need to confirm that Logger2.error accepts a single string. It also has to be reachable from Java without going through `instance`, since Java utilities such as StatusBarUtils and ImageUtils call it that way. There is little to unit test. At most, a check could confirm that a failing getChannelInfo still falls back to the super id and that an error-level log is emitted.